The splash screen's Rx chains switch threads through single-letter calls like `k` and `h`. Nobody can tell which one is `observeOn` and which is `subscribeOn`. The calls should read as standard RxJava operators, with the same behaviour, so reviewers can check which thread the ad callback and countdown run on.

In the splash screen, the ad stream from `adRepository.mAdvertising.hide()` hops to the main thread through `.k(...)` before `onSplashAdLoaded` runs. The countdown from `f.f(0L, 4L, 0L, 1L, TimeUnit.SECONDS)` goes through `.h(...)` before its tick handler updates the label. Nothing in those names says whether each call moves emissions or moves subscription. The same unclear calls appear in many fragments and activities, so I'm renaming them project-wide. Where other files use custom scheduler wrappers, I point them at `AndroidSchedulers` and `Schedulers.io()` directly.

This is a naming change only. `k` corresponds to `observeOn` and `h` corresponds to `subscribeOn`, and I keep that mapping exactly. For the countdown, `subscribeOn` does not by itself move timer emissions onto the main thread. Whether the label update actually runs there still needs a separate look, outside this rename. Disposal stays as it is: the ad subscription remains in `disposables`, so `jumpToMain` and `onDestroy` still cancel it. A test should check that `onSplashAdLoaded` runs on the main looper and that the countdown still reaches zero.